The home fragment still passes null to the web page launcher, and its command handler accepts a nullable command. The launcher and the view model's command search now seem to expect non-null text, so this screen no longer fits them. The sign-in page and command handling must keep working as before.

In the sign-in click handler, when `userCheckStatusLiveData` has a non-empty address, I open it with `WebActivity.launch(context, address, null, true, true)`. `handleCommand` takes a `String?` and passes it straight to `mViewModel.searchActCommand`. Other call sites of the launcher are switching from null to an empty string for that third argument. That suggests the parameter is probably no longer nullable, and `searchActCommand` likely wants a non-null command too. I'll pass "" and change `handleCommand` to take a plain `String`. I prefer that to keeping the nullable type and adding a null guard inside, because a null command has nothing useful to search for.

I still need to check every caller of `handleCommand`, since they must now supply a non-null value. I also need to confirm that `WebActivity` treats an empty string the way it treated null, for example when it chooses a default title, so the page looks the same. A test should check that a non-empty address still opens the page, that an empty or missing address opens nothing, and that commands still go through `searchActCommand` first.